Screens built on the data-binding base activity do not run their own `init()` when created. Under the current AndroidX the bare call binds to `FragmentActivity`'s private `init()`, not the screen's `IView` one. The splash's first-run consent dialog depends on it, so each screen's setup must run again.

In `onCreate`, after the layout and view model are set up, the base activity calls `createObserver()` and then a bare `init()`. That name is meant to be the `IView` hook that each screen overrides. On this class, though, the unqualified call resolves to `FragmentActivity`'s private `init()`. So the screen's own setup never gets dispatched, and work that probably lives there, like the splash consent dialog, is skipped.

I'll keep the name and make the dispatch explicit by calling it through the interface, as `(this as IView).init()`, with a short comment saying why the cast is there. Renaming the hook would be cleaner but would touch every subclass. The cast assumes the base class really implements `IView`. That still needs checking, because otherwise it throws at runtime.

A Robolectric test should launch `SplashActivity` on a first run and find the consent dialog with its agree and decline buttons. Agreeing should store `privacy`. Declining should finish the activity. Once consent is stored, no dialog should appear.